The section screen's view binding exposes its views under long names built from the layout ids, such as evIxtadexSectionEmptyView, lvIxtadexSectionLoadingView, rvIxtadexSectionContent and srlIxtadexSection. Code that drives this screen is noisy to read, and the names don't match the short role-based names the article slide binding is moving to (emptyView, errorView, loadingView, contentList, stickyAd). I want the section binding's empty, error, loading, content list, sections list, swipe-refresh and sticky-ad views exposed under short names that describe their role. The views bound and their behaviour should stay exactly as they are.

Right now the binding's constructor takes each child view and stores it in a public final field named after the view's id with a type prefix: ev for EmptyView and ErrorView, lv for LoadView, rv for the two RecyclerViews, srl for the SwipeRefreshLayout, and sticky for the StickyAdView. Nothing is broken. The problem is naming. These fields are what the screen's code reads, and the prefixes repeat the type and the screen name without adding anything.

I'll rename only the public fields: emptyView, errorView, loadingView, contentList, sectionsList, swipeRefresh and stickyAd. The constructor's parameter names stay id-derived, and each field keeps taking the same parameter as before. That keeps the id-to-view mapping and the order in which views are passed in untouched, so the lookup and bind path probably needs no change. headerIxtadexSection, llIxtadexSection and llIxtadexSectionsContainer keep their names for now. Only the header has a shared role name, headerView in the slide binding, and renaming them would widen the change for little gain. I'm not going to rename the layout ids themselves, because that would ripple into XML and any other lookups.

The risky spot is the two RecyclerViews. rvIxtadexSectionContent has to become contentList and rvIxtadexSections has to become sectionsList. Swapping them would still compile but would wire adapters to the wrong list. Every caller that reads the old field names needs updating, probably the section fragment and anything sharing its state handling. The compiler will flag those references, but I still need to check that each one moves to the intended new name. A test should inflate the layout, bind it, and check that contentList and sectionsList are the views with the content and sections ids respectively. It should check the same for swipeRefresh, loadingView, emptyView, errorView and stickyAd.